Colour arguments across the codebase use a bare literal 0 to mean "fully transparent", sometimes with a comment explaining it. That is opaque to readers and easy to misread as "no colour" or a missing value. Transparent colour arguments should read as transparent without needing a comment, and rendering should not change.

In the category adapter's view holder, the unselected branches reset the icon with setColorFilter(0, PorterDuff.Mode.SRC_ATOP). In one place a comment explains that a zero colour with SRC_ATOP leaves the icon unchanged and clears a leftover selection tint on a recycled view. The behaviour is right, but a raw 0 as an ARGB int only makes sense if you know colour encoding. I'm replacing it with Color.TRANSPARENT, which is also 0, so the tint reset behaves exactly as before. I'm not switching to clearColorFilter(), because that would change which API is used rather than just naming the value. It needs an import of android.graphics.Color.

The same literal shows up elsewhere, and those sites get the same treatment. The sticker settings fragment clears a canvas with drawColor(0, PorterDuff.Mode.CLEAR). The Kotlin transition adapter removes a highlight with setBackgroundColor(0). The launcher sets a transparent control-view background for the add-music config. Each file needs the import where it is missing, and I should check that the launcher already imports Color. Because the numeric value never changes, there is no behavioural test to write. A recycled unselected item still showing an untinted icon is the thing worth spot-checking.